Callers that start a reloadable native ad currently have to pass a show callback even when they do not care which ad was displayed. Some call sites hold only an optional callback, so they cannot hand it over without a workaround. The reload path should accept an absent callback, keep reloading and showing ads normally, and simply skip the notification.

Today ReloadableNativeAd holds onShowAd as a non-nullable function taking a BaseLoadedAdsDto<*>?. Its companion reload helper takes the same non-nullable type. After showNativeAd returns, the helper invokes onShowAd with whatever came back. The sibling NativeAdReloadController has the same shape. Some places in NativeAdsManager already treat their onShowAd as optional and call it with a safe call. So a caller holding a nullable callback has no clean way to reach these reload classes. The fix is to make the property and the helper parameter nullable in both places and switch the single invocation to a safe invoke. I prefer that over wrapping each caller in a no-op lambda, because the nullable type says plainly that the callback is optional.

The reload flow does not change. The NativeAdsReloadListener is still built and passed on, and the disabled-reload branch is untouched. The one new case is a null callback: a test should check that an ad is still shown and reloading continues without a crash. Another test should check that a non-null callback still receives exactly the value showNativeAd returned. Constructors and callers elsewhere probably need a look to confirm they compile against the widened type.